The ride-ordering controller hands its request completable's result over to the service scheduler through an RxJava operator class whose name, p_2, says nothing about what it does. That makes the code hard to read and maintain. The wanted outcome is that this step names the standard observe-on operator plainly, with no change in behaviour.

Right now DriverRunOrderController takes requestCompletable, checks that it and service.scheduler are non-null, and wraps it in new p_2(requestCompletable, resultScheduler) through RxJavaPlugins.onAssembly. Then it attaches the RidePresenterAction finally action. The class takes a completable and a scheduler, lives in the completable operators package, and is called right after a "scheduler is null" check. From that I take it to be the observe-on operator, and RxJava 3 calls it CompletableObserveOn. I will point the import and the constructor call at CompletableObserveOn and leave the null checks, the onAssembly wrapping and the finally chain as they are.

I am not adding a call to Completable.observeOn. That would be more idiomatic, but it would change the structure of this chain, and this work is only about naming. The operator class also has to exist under that name with the same two-argument constructor. Other files that use p_2 probably need the same change, so I will search the project for them. Nothing should change at runtime, so the check is that the code still compiles and that the finally action still runs on the service scheduler.